The view holders and ad view still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. The casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, across the adapters and the native ad view, and behavior should stay exactly the same.

In `MusicViewHolder`, each field (cover, name, artist, play, loading, playing) is assigned from `layout.findViewById(...)` with an explicit cast to its declared type. The same pattern appears in `CategoryViewHolder` and in `GoogleNativeAdView` for the unified image and media views. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant, and they probably account for the "redundant cast" warnings. I'm relying on the project building against an SDK where `findViewById` is generic; that's worth confirming in the build config before I drop them.

The fix is simply to delete the casts and keep the field types as they are. The inferred type then matches the declared field, including the custom `ProgressWheel` and `RoundedImageView`. This changes nothing at runtime. If a layout ID pointed at a mismatched view type, it would still throw a ClassCastException at assignment, just as it does now. No new tests are needed. A compile plus a quick inflation of each list row and the native ad layout is enough.